The login screen code is harder to read than it needs to be. A toast passes a bare 0 for its duration, and the login result handler names the returned user object `t`. Both should say what they mean, and login behaviour must stay exactly the same. This fits a wider readability cleanup across the app's activities.

Right now, when the tencent authorization fails, LoginActivity calls Toast.makeText with a literal 0 as the duration. That value is the short duration, but a reader has to know that, so I'll replace it with Toast.LENGTH_SHORT. The message "授权失败" stays as it is.

In the Login case of the result handler, the casted UserTO is called `t`. That one letter then appears in the "50001" and "50002" code checks and in the getMsg, getUserId and getUsername calls. I'll rename it to `user` at every use inside that block. This is purely cosmetic, so the error texts, the mApplication setters and the mAppConfig writes stay untouched.

I'm renaming by hand instead of restructuring the handler, so behaviour can't drift. The risk is missing a use of `t` in this block, and the compiler would catch that. Other activities get the same treatment (descriptive names, named constants). No new test is really needed. If one exists, it should check that the 50001/50002 messages and the stored user id and name are unchanged.